The campaign inspirations tab crashes when it saves its state before a campaign id has been set. After recreation it can also come back with a made-up id instead of none. A failed shares request also seems to leave the tab unable to load again. Saving, restoring and retrying should all work.

In onSaveInstanceState I call outState.putLong("campaignId", campaignId). Because putLong takes a primitive, a null campaignId gets unboxed and throws. That happens whenever the fragment is saved before setCampaignId runs. On restore, the code calls getLong whenever savedInstanceState is non-null. If the key is missing, getLong quietly gives 0, and loadShares would then probably run against a campaign id of 0. So I write the key only when campaignId is non-null, and read it back only when containsKey("campaignId") is true. A missing id then stays null rather than becoming 0. I prefer this to writing a sentinel value, which every reader would need to know about.

Separately, onFailure never clears ongoingCall. Whatever guards loadShares probably sees the flag stuck on and refuses to retry. I reset it at the very top of onFailure, before the pbLoading null check, so it is cleared even when the view is already gone. The success path still needs a look to see whether it clears the flag too. Tests should pin down three things. Saving with a null id must not crash, and restoring from it must leave the id null. A real id must survive a round trip. After a failure, a new load must be allowed.